The private helper in JsonResultUtil that trims server timestamps down to their date part is misspelled as "geDate". It is used throughout the parsing code for terms, recipes, recipe times, media and albums. The typo makes the helper hard to find when searching and reads like a mistake in the doc comments. The helper should be correctly spelled everywhere it is defined, called or mentioned in comments. Parsing behaviour must not change: every field that currently gets a date-only string should keep getting exactly the same value.

The helper takes a timestamp string such as "yyyy-MM-ddTHH:mm:ss". When the input is non-empty, it cuts everything from the last "T" onward and trims the result. Its doc comment says empty input gives TimeUtil.getNowdate(). It also says a non-empty string without a "T" makes substring throw, which ends the caller's parse early through its catch block. It is called for BeginDate and EndDate in the term parsing, for TheDate in the recipe parsing, for StartDate and EndDate in the recipe time parsing, and for UpdateDate in both the media and album parsing. It is private, so the only references should be inside this class.

The problem is only the name: "geDate" is clearly a typo for "getDate". A comment above the term parsing also spells it "geDate", so the typo has spread into the documentation. Leaving it there invites someone to look for a getDate that does not exist, or to add a second helper with the correct name.

The approach is a plain rename of the method and all its call sites, plus a fix to the comment that names it, with the body left exactly as it is. I could also rename it to something more descriptive, such as one that says it strips the time part. But "getDate" is what the existing name was clearly meant to be. It also keeps the change small and clearly free of behaviour changes. Since the method is private, renaming it cannot break callers outside the class. I still want to search the whole project for "geDate", in case a comment or string elsewhere mentions it. I also need to check that the class has no other method already named getDate with the same String parameter, because that would cause a clash. Nothing suggests one, but it needs a look.

On edge cases, the rename changes nothing. Empty input still takes the TimeUtil.getNowdate() path, and input without a "T" still throws inside substring and is caught by the caller as before. I am deliberately not changing that early-exit behaviour here, because this task is only about the name.

A test should check that the parsed date fields for terms, recipes, recipe times, media and albums still come out as "yyyy-MM-dd" from "yyyy-MM-ddTHH:mm:ss" input, and that an empty string still gives the current date from TimeUtil. In practice the compiler is the main guard: any call site I miss will fail to compile, because the old name no longer exists.